Fragments that receive a config through their arguments expose it to presenters through a getter-style method. The shared argument-provider contract should instead expose it as a plain read-only property, so Kotlin callers read it naturally. The ticket zone count screen must follow along, and it must also cope with opening the zone count picker when no zone count has been chosen yet.

Today `getArgument()` in this fragment takes `requireArguments()`, looks up `KEY_ZONE_PICKER_CONFIG`, casts it with `as?` to `ZoneCountPickerConfig` and wraps the result in `requireNotNull` with the key as the message. So a missing bundle throws IllegalStateException, and a missing or wrongly typed entry throws IllegalArgumentException carrying the key. The provider contract is probably turning into a property, and every implementor must change with it: the bottom sheet, profile edit, change password, stop location and date fragments all get the same treatment. I use a custom getter, not `by lazy` or a backing field, so each read still goes to the bundle and fails only when it is read, exactly as before. The body and its error messages stay as they are. The `newInstance` KDoc mentions `getArgument`, so that reference needs updating too.

The view contract's `showZoneCountSelectionScreen` now probably takes a nullable `ZoneCount`, so the override has to declare `ZoneCount?` to still match. The body shown only passes `config` into `ZoneCountBottomSheet.newInstance`. I still need to check the rest of it, and any presenter caller, to confirm nothing dereferences `zoneCount` without a null check. Tests should check three things: the property returns the config that `newInstance` stored, a missing or wrongly typed entry throws with the key as the message, and the selection screen opens when the zone count is null.